The account settings and logout screens now show account state from the shared settings view model, but account updates can reach the view state on whatever thread the account source emits on, such as after a background refresh. The view model should deliver them on its configured observe scheduler, so bound views update safely and tests stay predictable.

In bindStreams the preference stream already goes through distinctUntilChanged, observeOn(observeOnScheduler) and subscribeOn(subscribeOnScheduler) before ToggleConsumer sees it. The account stream from useCase.observeAccount() goes straight into ViewStateConsumer, so it runs on the emitting thread. The account settings and logout fragments now call bindStreams and bind the layout to this view model, and account refreshes probably finish on a background thread. ViewStateConsumer's work, which likely drives bound fields and signals, could then run off the main thread.

I'll add observeOn(observeOnScheduler) to the account chain, matching the preference stream and using the injected scheduler rather than a hard-coded main-thread scheduler, so tests can pass a trampoline or test scheduler. I'm leaving out subscribeOn, because it moves where the subscription starts, and the observeOn after it decides where ViewStateConsumer runs. Error and complete handling stay as they are. A test should use a test scheduler and check that ViewStateConsumer's effects happen only after that scheduler is triggered.